The table helper for the "other information" section of the PDS form (special skills, distinctions, memberships) carries import clutter. It imports `View` and `ViewGroup`, which it never uses, and it spells out the fully qualified `com.google.android.material.textfield.TextInputEditText` in its `findViewById` calls even though `TextInputEditText` is already imported. The result is noisy to read and raises unused-import and redundant-qualifier lint warnings. The file should read cleanly and stop producing those warnings, with no change in how the form reads or fills rows. The same tidy-up is going on across the other form helpers.

In `OtherInformationTableHelper`, both the routine that walks the container's rows and the routine that fills the last child row look up the three text fields through `findViewById`. Every one of those calls uses the fully qualified Material class name. The file already imports `TextInputEditText` and `MaterialButton`, so the long form adds nothing. `View` and `ViewGroup` are also imported, and nothing in the file appears to use them. That is why lint flags the file. It fits a wider cleanup in which other helpers, the form fragment and the auth service are losing inline qualifiers such as `java.text.SimpleDateFormat` and `android.util.Patterns` in favour of plain imports.

My plan is to drop the two unused imports and switch the six lookups to the short `TextInputEditText` type argument. I prefer this to adding a type alias or a shared lookup helper, because the existing import already settles the type. Before deleting `View` and `ViewGroup`, I still need to check the parts of the file not covered here, such as row inflation or any `View` parameter types, to make sure neither name is referenced. If one is, its import stays.

Behaviour has to stay exactly the same. The lookups still return nullable results, so the safe-call `?.text?.toString() ?: ""` reads still turn a missing field into empty text. The `?.setText` writes still do nothing when a field is absent, and rows tagged "header" are still skipped. The existing save and restore behaviour should be enough to confirm this. A test should check that collected rows and rows repopulated from data keep the same three field values as before, and that the file still compiles.